The WebAppInterfaceTest setup drives the page-load handshake by hand and asserts on it before every test, even though the tests only need the "Android" JavaScript interface. The setup should just load the page and fetch that interface, so the tests check behaviour rather than loading internals.

Right now loadPage builds the activity and loads the index page through WebViewHolder.load with a callback that sets a flag. It then calls onPageFinished on the shadow WebView client, feeds "function" to the last evaluated JavaScript callback, and asserts that the flag is set and isJsReady() is true. Only after that does it read the "Android" interface. That asserts on how WebViewHolder tracks readiness, not on WebAppInterface. It is also repeated as setup for every test. AdKindsTest is being trimmed the same way: assertions on tracker failures, isLoaded, isShowing and adMap are dropped in favour of what a caller can see.

I'll pass the URL inline with an empty callback, take WebViewHolder.current(), and read the interface straight from the shadow. This probably works because the interface is registered when load runs, not on page finish, but I should confirm that. If readiness is worth a test, it belongs in a dedicated WebViewHolder test. Once the assertion goes, the imports it needed may be unused and should be checked.